The podcast episode rows in the home category filter still read episodes through a getter on MainViewModel and build their keys with a key-provider class that the shared list helpers are moving away from. The section should read the episodes straight from the view model's observable podcast episode state and use the same key helper as the other home lists. It must still show at most two episodes, then the one trailing item.

Today CategoryFilterHandler calls appViewModel.getPodcastEpisodes(), passes the result to CollectionsKt.take with a limit of 2, and stores it in an ArrayList local. That local then feeds the size, the key provider (ItemKeyProvider with tag 6 and an ItemIdMapper(21)), the ListItemGetter and the ItemListContent row. I want the list to come from podcastEpisodesState.getValue(), the state holder behind the getter. That value is probably typed loosely, so I cast it to java.util.List before take. I also copy the result into a new ArrayList, because take probably returns a plain List and the local, along with ListItemGetter and ItemListContent, expects an ArrayList. Copying is cheaper to reason about than changing the local's type and checking every consumer. The rule of at most two stays as the comment says: fewer when fewer exist, none when empty. The trailing HomeContent item still follows.

The key-provider class changes along with this. PlaylistRowsBuilder moves to the new name too and now uses IndexCheck for content types, so I keep the tag 6 and the same mapper here. A test should check that zero, one, two and three episodes produce zero, one, two and two rows plus the extra item. It should also check that the keys still come from ItemIdMapper(21).